The persistent hash map's root trie node is reached through a one-letter field, `e`, which tells readers nothing about what it holds. I want the field to have a descriptive name, `node`, and every use to follow. This includes the entry and key view iterators and the comments that mention it, so the trie code is easier to read.

Right now the view's iterator factory switches on `kind`. Case 0 builds eight `TrieNodeEntryKeyIterator` cursors with byte 0. The default branch builds eight with byte 1. Both start from `map.e` and hand that root to `PersistentHashMapBaseIterator`. The comment describing this also says `map.e`. The name hides that this is the root `TrieNode`. I am renaming the field on the map to `node` and updating both branches and the comment to match. The iteration logic stays as it is: same cursor count, same byte flags, same root object passed through.

The field is declared on the map class, so it probably has other readers in the trie code and elsewhere that need the same rename. I still need to search for every `.e` access on map instances so none is missed. A rename this small does not need its own test. The existing tests should still show that entry and key views iterate the same contents as before.